Switching e-way bills off from the e-way bill settings screen has no request behind it: the toggle can turn them on, but turning them off never reaches the server. The helper classes attached to the screen also cannot reach the screen's API controller. Disabling should post to the server, show progress while it runs, and keep the settings in sync.

Today the activity keeps its `ZIApiController` in a private lateinit `apiController`. The toggle listener and the fragment-result listener still call through `activity.mAPIRequestController`. They need the controller that the activity actually sets up, so I'm dropping the private modifier on `apiController` and pointing both listeners at it. The result listener also refers to `loadingView` and `contentView`, which should become `loadingSpinner` and `scrllviewDetail`, probably the real ids in the binding. There is no path for turning e-way bills off. The listener builds a confirmation message for the unchecked case, and that dialog's confirm action probably needs something to call.

I'll add a `disableEwayBill()` method. It shows the progress dialog and posts request 106 with `main_form=eway_bills_settings&eway_bill=false` under the object name `eway_bill`, matching the enable call, which also uses request 106. I'm keeping this in the activity rather than the listener because the activity owns the controller and the dialog. The response handler for 106 still needs checking, to confirm it dismisses progress and updates state for the disable case too. A test should confirm that unchecking and confirming sends `eway_bill=false`, and that the settings reload afterwards.